TrackerOptionsFragment's view binding calls its lookup helpers through a `BindingUtils` class in package `d7`. Sibling bindings use other helper packages. Every binding should use ButterKnife's own helpers, so that binding code is consistent and depends on one known library.

Right now TrackerOptionsFragment_ViewBinding imports `d7.BindingUtils` and uses its `findRequiredViewAsType` to set `mToolbar` from `R.id.toolbar` and `mRecyclerView` from `R.id.recycler_view`. The class already implements ButterKnife's `Unbinder`, so pulling the lookup helper from an unrelated package is inconsistent. Other bindings are in the same state: ChooseGradeFragment and AuthorizedUsersFragment use `binding.BindingUtils`, PostMessageFragment uses `viewbinding.BindingUtils`, and ContextSelectorFragment calls an unclearly named `d_2.f`. All of them move to `butterknife.internal.Utils`, whose `findRequiredViewAsType` takes the same view, id, description and class arguments, so only the import and the receiver change here.

The field descriptions stay the same, so the error text for a missing or mistyped view should keep naming `mToolbar` and `mRecyclerView`. unbind probably needs no change. A test should inflate a layout missing `R.id.toolbar` and check that it throws, and check that both fields are non-null after binding a complete layout.